Every web test class (PageJobsTest, ServiceJobsTest, ChartDataTest, ApiJobsTest) repeats the same setup: its own Browser field and a @Before method that switches test mode on. Each new test class has to copy this boilerplate, and forgetting it quietly runs tests outside test mode. The shared web test base should provide this setup once.

Right now WebTestBase starts the server and offers a static setTest, but each subclass declares a private Browser and its own @Before testMode that calls setTest(true). The four classes are identical in this respect, so the duplication belongs in the base class. I'll give WebTestBase a protected Browser field, initialised per instance. Since JUnit creates a new instance for each test method, each test gets a fresh visitor. I'll also add a public @Before testMode that calls setTest(true).

JUnit runs a superclass @Before before a subclass's own @Before. So a class that needs test mode off can still call setTest(false) in its own @Before. I'll say so in the comment. A subclass that overrode a method named testMode would replace the base one, so the shared method's name needs care. Then I remove the field, the @Before method and the now unused Before import from the four subclasses. Their tests need no changes beyond that and should keep passing as they are.